The withdraw flow class that binds WeChat or Alipay and submits withdrawals no longer builds. It still refers to the old SDK base packages for the HTTP client and the app context, and to the retired `wallet.WithdrawCenter` for its listener type and for refreshing withdraw state. Those have moved: the reward module's `WithdrawManager` (in `app.reward2`) now owns the result listener and the refresh. The class should compile against the current modules and behave as before: the same bind prompts, the same Alipay bind through an ad, the same listener callbacks, and the same refresh after a successful withdrawal.

Today this class imports `HttpRequest` from `app.sdk.base.http` and `AppContext` from `app.sdk.base.core`. Its public entry points, `bindWechat`, `bindAlipay`, `withdraw` and `submitWithdraw`, all take a `WithdrawCenter.WithdrawListener`. After a successful submit it calls `WithdrawCenter.refreshWithdraw()`. The sibling code has already moved to `app.network.http.HttpRequest` and `app.startup.core.sdk.AppContext`. The reward module's `WithdrawManager` in `app.reward2` now keeps a map of `ResultListener` lists and the withdraw LiveData. So this file points at types that are gone.

The listener and refresh move to `app.reward2.WithdrawManager`. That class has the same simple name as the one I'm editing, so I can't import it; an import would clash with the enclosing class. I'll write it fully qualified wherever the listener type or `refreshWithdraw` appears. I'll also drop the `wallet.WithdrawCenter` import. A type alias or a thin wrapper class would avoid the long names, but it adds a layer that only exists to rename. Qualifying in five or six places is clearer.

The options object on the new `AppContext` has different accessor names. The WeChat path currently checks `shouldShowBindTips()` to decide between `QfqBindWechatTipsDialog` and opening the mini program directly. On the new options that choice appears to be exposed as `getShowProgress()`. The name is unclear, so I still need to confirm it carries the same flag. Otherwise the tips dialog could start showing, or stop showing, for everyone. The Alipay path passes `getAdSpaceId()` into `SdkRouter.showAd`. The equivalent is `getPlatform()`, which also deserves a look at what value it actually returns. On success the code marks the user as bound by writing to the user info. That field is now `alipay` rather than `alipayStatus`, still set to 1. `isAlipayBound()` reads through `getUserInfo()`, so I should check that it reads the renamed field. If it doesn't, a successful bind wouldn't register.

Nothing else in the control flow changes. The `status` marker stays 1 for WeChat and 2 for Alipay. The already-bound short circuits and the null checks on `listener` are unchanged. The two-platform choice in `withdraw` keeps its positive/negative mapping. In `submitWithdraw`, `listener.onResult(params)` still runs before the refresh, and the drawType 2 entrance notification still runs after it. The `title` decode is unchanged.

Callers of these four methods have to pass `app.reward2.WithdrawManager.ResultListener` now. Any lambda or anonymous class built as a `WithdrawListener` elsewhere needs updating. I should confirm that `ResultListener.onResult` accepts the same argument shape as the old listener did, since `params` is handed to it directly. Other dialogs are moving to `HttpRequest.get2` in the same sweep. Whatever requests this class makes through `HttpRequest` should be checked against the new client's method names as well.

A test should pin down a few things. A successful `submitWithdraw` invokes the listener with the request params and then triggers `app.reward2.WithdrawManager.refreshWithdraw()`, in that order. For drawType 2 the notification follows the refresh. A successful Alipay bind sets `alipay` to 1, so `isAlipayBound()` reports true afterwards. `bindWechat` shows the tips dialog exactly when the options flag is set and opens the mini program otherwise. A null listener must not throw in any of these paths.